When the coroutine running generateAuthKey in RunNetConfigDeviceClient is cancelled, the cancellation is caught, logged as an error and turned into an empty auth key. Cancellation should propagate normally so the network-config flow stops cleanly instead of carrying on with a blank key. Other failures should still be logged and swallowed.

Right now generateAuthKey wraps the QuecHttp.request call in a catch of Exception, logs it through Logger2.error, and returns "". Since kotlinx CancellationException is an Exception, a cancelled scope (for example when the user aborts config) lands in that catch. It gets reported as an error, and the suspend function returns normally with an empty string. The caller then probably keeps running with a bogus key until it reaches some later suspension point. That breaks structured concurrency, and the logs get noisy.

I'll leave the broad catch in place, because the documented contract is that other errors become an empty string. I'll also avoid runCatching. Inside the catch I rethrow when the exception is a CancellationException, and I update the KDoc to say so. A test should cancel the job while the request is suspended and assert that the cancellation propagates. A second test should make the request throw an ordinary exception and check that the function still returns "".